Static analysis and the IDE keep flagging unused local variables in the adapter constructor: the light and bold typefaces are loaded into locals that nothing reads. We want these warnings gone, matching the same cleanup in other adapters and activities, without changing how anything renders.

Right now the ResultListAdapter constructor creates three typefaces from the assets. Only the regular one is stored in the typeface field. The light and bold ones go into locals, typeface1 and typeface_bold, and nothing in the constructor reads them. They are locals, so nothing else in the class can reach them. These dead assignments are where the warnings come from. The same pattern appears in SearchMemberAdapter and MarshalAndRefreeActivity, and MainActivity has similar unused values. I'm fixing them all in the same pass so the warnings clear together.

The fullest cleanup would delete the light and bold calls entirely. I'm taking the conservative route instead: I keep each Typeface.createFromAsset call as a bare statement and drop only the local binding. That keeps the asset loads the constructor already performs, and the adapter's visible behavior stays as it is. Whether those loads are worth keeping can be a separate decision.

There is nothing new to unit test here. A quick check that the list still renders with the regular font, and that the build passes with fewer warnings, is enough.